Code that reads protobuf extensions in YouTubeViewUtils, and in several mapper, fragment peer and click listener classes, declares its extension locals as ProtoExtension. The extension fields it assigns from, such as WatchEndpointExtension.extension, ButtonRendererExtension.extension and PayloadExtension.extension, are protobuf-lite extension descriptors. The call sites that pass these locals to hasExtension and getExtension should use the protobuf-lite extension type directly, so that the declarations match what the fields hold and what the message methods take. Behaviour must not change: the same extensions are checked and read, and unset values still fall back to the defaults.

Right now most extension lookups in this file follow one pattern. It copies a static extension field into a local declared as ProtoExtension. It calls hasExtension with that local, then copies the field again into another local and calls getExtension. A stored value of null goes to getDefaultValue(), and a non-null one goes through fromStoredValue(). I see this in applyVideoQualitySettings for WatchEndpointExtension, in isWhatToWatchPage for BrowseEndpointExtension, and in the button-list loop. That loop handles ButtonRendererExtension, WrappedButtonExtension, SpacerExtension, ChipExtension and ToggleButtonExtension.

The file already imports GeneratedMessageLite and its ExtendableMessage. The receivers here are ExtendableMessage instances, a Command, and a RendererWrapper. Their hasExtension and getExtension belong to the protobuf-lite message API, which works with GeneratedMessageLite.GeneratedExtension. A ProtoExtension local sits apart from the type those methods use. I probably want the locals declared as the concrete lite type, and I'll confirm the static fields are declared that way too.

The smallest change that fits is to import GeneratedMessageLite.GeneratedExtension and use it as the declared type of each local, leaving the rest of the code alone. I could add a generic helper that wraps the has/get/default sequence, because the code repeats it many times and ProtoExtensions.getExtension already exists for the chip case. That would change control flow across many sites, though, and I want to keep this to a type change. I will also leave the raw, unparameterized use as it is. Adding type parameters would mean knowing each extension's containing and value types at every call site, and the casts to WatchEndpoint, ChipRenderer and PayloadExtension already do that job.

The edge cases are about keeping existing behaviour. The null-stored-value fallback to getDefaultValue() must still hold. The spacer check must still run only when spacerItem is non-null. The chipExtension.getClass() null check stays as it is. In applyVideoQualitySettings, the bitField0 & 32 guard before reading qualitySettings stays the same. I still need to check that fromStoredValue and getDefaultValue exist on GeneratedExtension under those exact names. Some of the other files call fromFieldValue instead, so the method names differ between call sites, and I need each one to resolve on the new type. I also need to check that passing the lite type into ProtoExtensions.getExtension still compiles.

This is not confined to one file. The same ProtoExtension locals appear in ScheduledEventsFragmentPeer, EntryClickListener, ValueMapper6 and MultiCaseMapper. Each of those needs the same import and retyped locals, and it makes sense to change them together so the codebase uses one type. Once nothing refers to ProtoExtension, I'll check whether it is still used anywhere before deciding what to do with it.

A test should pin down the observable results, not the types. isWhatToWatchPage should return false for a Command without the browse extension and work out the page correctly when the extension is present. applyVideoQualitySettings should apply quality settings only when the watch endpoint extension is present and bit 32 is set. The button-list builder should yield buttons, unwrapped buttons, chips and toggles in order. It should add the spacer item only when one is supplied and the renderer carries the spacer extension.